The forgot-password flow on the login screen needs to react properly to the email the user types. Today the app sends a reset request for whatever email is entered and relies on the screen's observers to pick up the answer. The wanted behaviour is that the entered email is first checked against existing accounts and the answer handled the same way as the normal account-check step, so known and unknown addresses each get the right follow-up.

Right now onEmailEntered hides the keyboard, shows progressBar and calls viewModel.forgotPassword(email, API.amsMasterToken). The reply comes back through whatever LiveData observer the fragment has for that call. Nothing checks whether the address belongs to an account before the reset request goes out, and the response handling is separate from the path the rest of the login flow uses. I want the email to go through the verify-user call instead and its result to land in the verifyUserResponse branch, which is case 1 of LoginResponseHandler. That way one place decides what happens for an existing account and for an unknown one. I still need to check that this branch hides progressBar and goes on to the reset step for a known email.

Instead of adding another ViewModel method and observer, I run VerifyUserRequest(viewModel.repository, API.amsMasterToken, email) directly in viewLifecycleOwner.lifecycleScope and hand its Resource to LoginResponseHandler(this@LoginFragment, 1). Using the view's lifecycle means the call is cancelled if the view goes away while the request is still running. This needs the lifecycleScope, launch and VerifyUserRequest imports. A test should pin down both outcomes. An unknown or deleted email should give a status-false answer and a visible message, matching the VerifyUserData status check in the session test. A known email should continue the reset flow, and the spinner must not be left showing in either case.